The photo gallery's cloud thumbnail loading is unreliable. Batch fetching decides whether to continue by counting the entries the server returned. So when the server returns fewer entries than requested, the gallery can keep fetching, or stop before the backward pass from the initial position is finished. If a download runs while a thumbnail batch is in flight, that batch's results are lost and never requested again, leaving thumbnails missing. After the activity is destroyed, a queued sync can still run and call back into it. Thumbnails should load fully in both directions, recover after a download, and stop cleanly on exit.

Right now `getThumbnailFromCloud` records the requested window in `loadedPhotosLower` and `loadedPhotosUpper`, then starts a fresh `SyncCloudState`. When a batch succeeds, the callback adds `photoInfos.size()` to `loadedPhotos` and keeps fetching only while `loadedPhotos < photoKeyListInfos.size()`. That count reflects what the server sent back, not the window that was asked for. If entries are missing, the count and the real position drift apart. The forward phase can then go on after the upper bound has reached the list end. Or the loop can stop even though `swapPhotoLower` is still above zero, so the backward phase from `initPhotosLower` never runs. The existing comment already says fetching goes forward to the end first and then backward, so the condition should follow the bounds. Forward continues while `!decMode && loadedPhotosUpper < photoKeyListInfos.size()`, and backward continues while `swapPhotoLower > 0`. I'll keep `loadedPhotos` as it is and only update the comment.

The second problem is the download path. When a download starts, the current sync state's listener is probably detached or the state replaced, so a thumbnail batch that was in flight never delivers its result. I'll set a flag, `mThumbnailPending`, when a batch is requested and clear it when the success callback takes the result. In the branch that handles a finished download, after the progress dialogs are removed, I'll request the same window again if the flag is still set and `mSyncCloudListState` is null. The null check matters. If a sync is already running I don't want two batches racing. I still need to check that the download code really nulls `mSyncCloudListState`; otherwise the retry never fires. Reusing `loadedPhotosLower` and `loadedPhotosUpper` repeats exactly the lost window instead of skipping ahead.

Third, `onDestroy` stops the image loader and recycles the bitmap but does nothing to stop a queued or running sync. I'll remove any queued `mSyncCloudListRunnable` from `mHandler`, detach the listener, and call `requestCancel()` on the active state. A late callback then can't touch views or recycled bitmaps after teardown. Detaching before cancelling means a cancel notification won't come back into the destroyed activity either.

A test should cover a list where the server returns short batches and check that the forward fetch stops at the list end and the backward fetch runs down to zero. It should also start a download during a thumbnail batch and check that the same window is requested once afterwards. Finally, it should destroy the activity mid-sync and confirm that no listener callback arrives.